On the fast-login screen, every return to the screen (for example back from WeChat login or another activity) reopens the one-key auth page and requests a fresh token. It should open and request a token only the first time the screen appears, not on later resumes.

Today FastLoginVM.onResume calls oneKeyLogin() unconditionally, then forwards to mUIConfig!!.onResume(). Because onResume fires on every return to the foreground, the auth page is pushed again and a new token request goes out each time. For example, switching to WeChat via mUMShareAPI and coming back launches a duplicate auth flow. The fix is to remember that the first resume already triggered it. I'll add a boolean field on the view model, set it before calling oneKeyLogin(), and skip the call when it's already set. The per-resume forwarding to mUIConfig stays outside the guard, because the config still needs every resume. I'm choosing a field over moving the call into an onCreate-style hook because onCreate may run before the UI config and listener are ready. That needs checking before relying on it.

Edge cases I'll keep in mind. The flag lives as long as the view model, so it survives recreation if the view model does. Also, nothing resets the flag, so if the auth page is dismissed, the user would need another path to reopen it. I'll probably check that the existing buttons cover this.

A test should resume the screen twice and assert that oneKeyLogin runs once while mUIConfig.onResume runs twice.